The account list screen's click handling is confusing to read. The selected receiving account is held in a variable named "consignee", which looks copied from an address screen. The hand-off to the edit screen uses a cast that seems redundant, along with an import that exists only for it. I want it tidied up without changing what the screen does.

When an item's card info is clicked, MyAccount puts the chosen SellerReceiveAccount's number and name into a result intent under "accountNo" and "accountName", returns RESULT_OK and finishes. The local holding that account is named consignee, which is misleading, so I'll rename it to account. When the edit button is clicked, the entry goes to SetPayTypeActivity through a cast to Serializable, with a comment saying SellerReceiveAccount must be Serializable. The java.io.Serializable import exists only for that cast. The same kind of cleanup is under way elsewhere, such as dropping redundant locals in ApplyWithdrawActivity and PersonInfoActivity.

If SellerReceiveAccount already implements Serializable, which the old comment suggests, the plain putExtra call picks the same overload and nothing changes. The cast, its comment and the import can then all go. I still need to look at the class. If it turns out to be Parcelable as well, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. The cast would then need to stay. A quick manual check that editing still pre-fills the account, and that selecting one still returns both extras, should pin down the behaviour.